The main search screen shows no options menu, although MainFragment already has a createMenu routine that builds one. Users cannot reach the menu entries from that screen. The fragment's options menu should appear in the activity's action bar or overflow whenever the fragment is showing.

MainFragment has a createMenu(Menu) helper, but the framework never calls anything that reaches it. A fragment only gets a share of the host activity's options menu if it declares that it has one and overrides onCreateOptionsMenu. Neither of those happens today, so the menu never shows. I'll call setHasOptionsMenu(true) in the constructor, next to where searchClickListener is set up. That way the flag is in place before the fragment attaches, and I don't need onCreate for it. Then I'll override onCreateOptionsMenu(Menu, MenuInflater) to hand off to createMenu and reuse the existing code. The MenuInflater import comes with it.

I still need to check that the host activity doesn't also fill in the same items, since that would show them twice. Selection probably routes through onOptionsItemSelected, which needs a look as well. A test should confirm the menu items appear when the fragment is shown and that tapping one does the right thing.